The "select class" picker on the new-event screen does not survive the screen being recreated. If the user opens it, ticks a class and then rotates the device, or the activity is rebuilt for any other reason, the picker does not come back intact. It should reappear with the same classes listed and the same ticks. Confirming it should still fill the class field on the new screen, so that a simple rotation does not lose the user's choice or break the form.

Right now `selectClassDialog` is a non-static inner class of `NewEventActivity`. The method that receives `items`, `itemsIDs` and `selects` is probably `setParams`, as in the sibling screens. It stores them only in plain fields and copies `selects` so the user edits a private array. `onCreateDialog` builds the `AlertDialog` from an `activity` field. On the positive button, `onClick` writes through `NewEventActivity.this` to `selects` and `selectClassTextView`. When the activity is recreated, the fragment manager has to rebuild the fragment itself. An inner, non-static fragment cannot be rebuilt that way. Even if it could, the fields would be empty and the stored activity would be the old, destroyed one.

So I make the class `public static` and store the three arrays in the fragment's arguments when they are set. In `onCreateDialog` I fall back to the arguments when `items` is null, which is the recreated case. I build from `getActivity()` rather than the held reference, and in `onClick` I cast `getActivity()` to `NewEventActivity` to reach `selects` and `selectClassTextView`. The alternative of saving everything in `onSaveInstanceState` would still fail, because the inner class cannot be recreated at all. The Bundle holds the same `selects` array that the multi-choice callback mutates, so ticks made after opening are probably carried over too. The test has to confirm that rather than assume it. `setArguments` must run before the dialog is shown, which the call order in the activity should already guarantee, but that still needs a look.

`NewSchoolWorkActivity` and `NewNotifyActivity` have the same picker and get the same treatment. The test opens the picker and ticks the first item, then recreates the activity, presses the positive button on the restored dialog, and asserts that the class text view on the new activity reads "大一班".